During DIY sensor enrollment, room and sensor details are read through several different data-store classes and field names. After the user edits a room name, the choice to offer the "use multiple sensors" step may rely on a count that does not describe the room the user picked. The flow should decide, and show its messages, from one consistent view of the selected room.

In postEditRoomNameFlow the logic checks BLE state first. If the device is disconnected, it queues the SensorReconnectController for DEVICE_RECONNECT. Otherwise it checks `getSensorData().sensorCount > 0` on the `datastore.DiyDataStore` to decide whether to queue RoomAssociationPinFlow under USE_MULTI_SENSOR. The multiple-sensor screen builds its message from `getCurrentRoom().roomName` and `sensorCount + 1`, so the branch decision and the text the user sees come from different objects. Other callers import DiyDataStore from `datastore` or `store`. That is the underlying problem: there is no single source for the selected room.

I am moving every caller to the `diydata.DiyDataStore`. Here that means the import, and the condition becomes `getSelectedRoom().accessoryCount > 0`. That is the same room and count the fragments now use for their message and their prefilled name. I could have kept sensorCount and fixed only the imports, but that would leave the decision and the displayed count able to disagree. The disconnected check still comes first, and a count of exactly 0 still falls through to the else branch. A test should check three cases: 0 accessories skips USE_MULTI_SENSOR, 1 or more selects it, and a disconnected device goes to DEVICE_RECONNECT whatever the count.